ControlResponseHandler implements and casts to opaque library types such as nh.b_2, ub.b_2.a_2, sb.h_2 and mb.m_2. Their names reveal nothing, so a reader cannot tell what contract each callback fulfils. The class should refer to these library types by their real, readable names, with its behaviour unchanged.

ControlResponseHandler is a small callback object with two jobs. Its accept(response) casts owner to ErrorConsumer and subject to a String mid. Its execute() casts owner to sb.h_2 and subject to mb.m_2, then calls target.d.a(context, number + 1) and returns null. Judging by their signatures, nh.b_2 is the RxJava Consumer and ub.b_2.a_2 is the datatransport SynchronizationGuard.CriticalSection. sb.h_2 is probably the jobscheduling Uploader and mb.m_2 the TransportContext. Sibling adapters are getting the same renaming, with Uploader, CriticalSection and Consumer imports, so I follow that pattern here.

I keep this to the type references and imports only. The field access d.a, the number + 1 argument and the null return all stay exactly as they are. I still need to confirm that Uploader exposes the member d with an a(TransportContext, Int) method; otherwise the class won't compile. The main thing to check is that the file compiles and that execute still forwards number + 1.